The error type thrown by ApiClient for failed API calls is named ServiceException, and the name is used across the booking, settings and staff code. It is to be renamed ApiException everywhere, so that its name matches the client that raises it and callers can see where it comes from.

In this file, loadQrData catches ServiceException when it fetches the organization's display name and leaves houseName empty. loadCalendar catches it around the bedroom-blocks request and falls back to an empty list, so booking errors still propagate. The problem is only the name. The type is the failure that ApiClient calls raise, and it is probably declared in app.booking2 next to ApiClient. A name tied to ApiClient makes that origin obvious. I will rename the class itself rather than add a typealias that keeps the old name, because an alias would leave two names for one thing.

Behaviour has to stay exactly the same. Each catch still catches the same single type, and any other exception still escapes. The edit is the import and the two catch clauses, plus the comment that says only this exception is swallowed. The other call sites need the same edit: logout, unit loading, fetchJson, saving pickups, guests and roles, the report device registration, and the 404 thrown in loadStaffRole. Comments that name the type need updating too. The compiler will flag any reference I miss. Tests should confirm that a failing bedroom-blocks call still yields empty blocks and that a failing bookings call still throws.